The HTTP client is written against unclear one-letter builder and response methods such as `e`, `f`, `Q`, `a`, `b`. It only makes sense, and only compiles, against a stripped-down OkHttp, not the published library. It should use OkHttp's real public names. The timeouts, the optional proxy, the encryption interceptors and the failure messages must behave exactly as they do now.

Today `buildOkHttpClient` sets three 60-second timeouts through `e`, `f` and `Q`. It adds the proxy only when `proxyHost` is non-empty and `proxyPort` is non-zero. It attaches an `EncryptionInterceptor` through `a`, with the `(gson, true, false)` form when `ss` is set and the plain `(gson)` form otherwise. The two failure paths build their message from `response.b()` and `response.e()`. None of these names reads as the OkHttp API. I map them by role: the three timeouts are connect, read and write; `a` is `addInterceptor`; `b` and `e` on the response are `code()` and `message()`, which fits the "response code:" and "msg:" text around them. The proxy call and `builder.build()` already use real names, so they stay as they are.

I could leave this file alone and only fix the imports elsewhere. That fails because the methods would not exist once the real OkHttp is on the classpath. The sibling message service is being moved to `OkHttpClient.Builder` and `Retrofit` in the same way, so both need to line up. The risk I need to guard against is swapping the order of connect, read and write. A test should build a client with `ss` both true and false and check that all three timeouts are 60 seconds and that one interceptor is present. It should also check that a non-success response produces "response code:<code>, msg:<message>".